The image-picker screens (message, ID authentication, qualification, photo upload, photo) launch the gallery with a hard-coded request code of 188 and match results against that literal. Tie them to the picker library's own gallery request code instead, so the launch and result sides can't drift apart and readers know what the number means.

Right now this activity starts PictureSelector with forResult(188) and handles case 188 in onActivityResult, sharing a branch with the camera's 909. The comments elsewhere already say gallery results arrive as PictureConfig.CHOOSE_REQUEST, yet the code spells it as a bare number. That is hard to read, and the launch and result sides can drift if one is edited alone. Using PictureConfig.CHOOSE_REQUEST in both places keeps them tied to the library's own name. I am probably relying on it being a compile-time constant, so it still works as a switch label.

I'll leave 909 alone for now, since only the gallery code has a library name in view. The same swap goes into the other picker activities. In PhotoActivity that means the combined if condition, not a switch. In IdAuthenticationActivity and QualificationActivity the comments that mention "188" need rewording. Behaviour should not change. A test should confirm that a gallery pick still reaches the shared 909 path and uploads, and that a cancelled result is still ignored.